The splash screen sometimes never moves on. When the interstitial finishes loading but an ad was already shown earlier, because the "already shown" flag is static and outlives the splash, nothing happens: the fallback timer has just been cancelled, so the user is left on the splash. When the second remote-config fetch loads the ad, the splash also stays in the back stack behind the start screen. Ad loads can also begin after the splash is already leaving. Whenever an ad loads, the splash should always open the start screen and close itself, and it should show the ad at most once.

Both remote-config paths in IO_vpn_splashActivity register the same kind of listener with nmbGllobalItem.admobInterstitialAds. In onAdLoaded they remove runnableMain4000 from handlerMain4000, which is the fallback that moves the user on. After that, everything depends on the static interstitialShow guard. If it is still false, they start IO_vpn_startMainActivity and show the ad. Only the first path then calls finish(). If interstitialShow is already true, neither path does anything else. The timer is gone, no intent is sent and the splash is never finished. That is the stuck case. Because the flag is static, it probably carries over into a later splash in the same process. The second path has a separate flaw: it shows the ad and opens the start screen but leaves the splash in the back stack.

My fix is to decide navigation apart from the ad. I keep interstitialShow guarding only showInterstialAds. Starting IO_vpn_startMainActivity and calling finish() happen in both paths whatever the flag says. The order stays the same: start screen, then the ad on top, then finish. I could reset interstitialShow or make it per-instance instead. But that changes how often the ad appears across launches, and it still leaves navigation tied to ad state. The real problem is that leaving the splash must never depend on whether an ad gets shown.

Both load calls also need a !isFinishing() check. One path may already have navigated away, and a late fetch should not start a load against a finishing activity. The second path already tests dAdnobInterstitialAd == null, and I add the check there too. In nmbGllobalItem, slots 2 and 3 now clear onAdWorkLoadedListeners after notifying it, as slot 1 does, so one registration hears about a load at most once. A failure to show now also drops the ad reference, so a broken ad is not retried over and over. I still need to check what happens if loads from both fetches are in flight and both report success. Each callback would call startActivity, and I should make sure that cannot stack two start screens.

A Robolectric test should pin down three things. First, a successful load with interstitialShow already true still starts IO_vpn_startMainActivity and leaves the splash finishing. Second, the second-fetch path finishes the splash as well. Third, no load is requested once isFinishing() is true.